The launcher methods in MoreSettingsFragment give their Intent variables misleading names. openGoogleKitCheck calls its intent "secretIntent" though it opens the kit-check screen. openGoogleSettings names its intent as if it were an activity. openPlayProtect reuses the Google-settings name for an intent that opens Play Protect. Readers who skim these handlers can mix them up or think they were copied with leftover intent. Each intent should carry a name that matches what it opens, and app behaviour must stay exactly as it is.

Each of these fragment handlers builds an Intent, sets a class or a ComponentName on it, and calls startActivity. The names do not fit. openGoogleKitCheck targets GoogleKitCheckActivity, but its intent is called secretIntent, probably a leftover from openSecretCode next to it. openGoogleSettings names its Intent googleSettingsActivity in both the first try and the GoogleSettingsLink fallback, which makes an Intent sound like an Activity. openPlayProtect copies that same googleSettingsActivity name for its Play Protect deep link. No logic is wrong here. The code just reads as if one handler were pasted into the next.

I will rename the locals to kitCheckIntent, googleSettingsIntent and playProtectIntent. Each name is scoped to its own try or catch block, so I can use googleSettingsIntent in both branches of openGoogleSettings without a clash. I am not pulling these handlers into a shared helper. The fallbacks differ: Google settings retries another component and then shows a Toast, while Play Protect falls back to an action-based Intent. A helper would change more than a naming cleanup calls for. The component strings, the order of the fallbacks, the Toast text and the existing intent variable in the Play Protect catch block all stay exactly as they are.

The same sweep also removes unused or single-use locals in AppInfoActivity, so the whole change stays behaviour-neutral. There is no new behaviour to test. The checks that matter are that the project compiles and that each button still opens the same screen, including the fallback paths when the first component cannot be started.